Order dates are mislabelled. Any date on the same weekday as today shows "今天", so an order from a week ago reads as today's. The relative publish time also breaks at a month boundary: something posted late on the 30th, viewed on the 1st, gets an empty label instead of "昨天…". Only today should read "今天", and "yesterday" should work across months.

In getCurrentWeekOfMonth, the isToday branch compares getWeekOfMonthByToday() with week_of_monthDate. That is only a weekday comparison, so every date on today's weekday gets "今天". I'll compare the whole calendar date instead: getMD(createTime, "yyyy-MM-dd") against getMD(System.currentTimeMillis(), "yyyy-MM-dd"). Comparing formatted strings avoids extra calendar arithmetic. I still need to check that getMD formats a seconds value and a milliseconds value the same way, because createTime is elsewhere treated as seconds.

In getPublicTimeString, createtimeDay and nowDay come from the "dd" pattern, the day of the month. Within the 3-day cutoff, datePressDiff = nowDay - createtimeDay goes negative or large across a month, none of the branches match, and the result stays "". Switching both to "D", the day of the year, keeps the difference small across a month boundary without rewriting the branch logic. The years are read as well, and the new comment assumes both dates are in the same year. I want to confirm where that is enforced, because a Dec 31 to Jan 1 pair still gives a wrong difference with day-of-year.

A test should check that "now" is labelled "今天" and that a time exactly seven days earlier is not. It should also fix the net time to 1 December 10:00 Shanghai with setTimeError, and expect a post from fourteen hours earlier to read "昨天20:00".